Two problems in the query expression parser. First, a chained comparison such as "a < b < c" groups from the right, as a < (b < c). It should group from the left, as (a < b) < c, like the other binary operators. Second, when the parser rejects a token, the error always names the "filter" clause, even when the expression came from another clause such as an ordering. Users are then sent to the wrong part of their query. Both should be fixed: comparisons should group from the left, and parse errors should name the clause actually being parsed.

In the comparison action, once an operator token is matched, the parser queues ACT_TWELVE, pushes a FieldRefNode for the token and then queues ACT_ELEVEN for the right operand. ACT_ELEVEN appears to be the comparison level itself, so the right operand can swallow another comparison and the chain nests to the right. The fix is to parse the right operand one level down, with ACT_THIRTEEN. The comparison loop then builds the chain from the left, the same way the other binary levels likely do. I only change which action handles the operand, not the rest of the action stack. A short comment records why the level matters. I still need to check that ACT_TWELVE probably loops back to look for another operator; otherwise "a < b < c" would leave "< c" unparsed.

For errors, every call in the parser passes the literal "filter" to QueryHandler.unexpectedToken. But the same parser serves any clause that QueryHandler tokenizes through lexer.tokenize(text, clause). Since the lexer already knows its clause, I pass the lexer instead of a string. QueryHandler makes the same switch: readName and expect lose their clause parameter, and the import and declaration readers pass the lexer. That removes the hard-coded "imports" and "ordering" strings, and no caller can pass a clause name that disagrees with what is being parsed. unexpectedToken must still cope with a null token at end of input, because several call sites reach it with token == null.

Tests should check three things. "a < b < c" yields the outer comparison with the inner one on its left. A plain "a < b" is unchanged. A bad token inside an ordering expression reports the ordering clause, not the filter. An error in imports or parameter declarations should still name those clauses, and errors at end of input should still produce a sensible message.